List rows declared only as the UniversalRvData interface, and an ActionItemData's data field, do not parse into their concrete classes with the app's shared Gson parser. They come back empty or as plain maps, so typed rows and action payloads are lost. Both should be read as the class their layout or action type names, as snippet data already is.

Right now BaseGsonParser.getGson builds each cached parser with a SubTabProvider deserializer and SnippetResponseDataTypeAdapterFactory, which resolves a snippet's data from its layout. Nothing tells Gson what to do with a field typed as UniversalRvData. Gson cannot instantiate an interface, so such a field fails or stays null. An ActionItemData's actionData is declared as any object, so it probably comes out as a generic map rather than the class its "type" names. Rather than registering one deserializer per field or per owning class, I will add a single TypedPayloadTypeAdapterFactory. For UniversalRvData it reads {"layout_config", "snippet_data"} through the existing SNIPPET_TYPES table and writes rows back in that same shape, so JSON round-trip copies keep their types. For ActionItemData it delegates and then re-parses "data" using ACTION_TYPES.

Registering it here means every parser that getOrPut creates gets it, whatever the type and appName. Some edge cases should yield null rather than throw: an unknown layout, a layout_config that is not a primitive, and a row whose class has no SNIPPET_TYPES entry on write. An unknown action type leaves the plain parse in place. Tests should check a typed row round-trip, a mapped action's data class, and the null result for an unmapped layout.